The game view model doesn't build cleanly. Its UI state holder uses an import with an unclear name, `i0_2`, instead of the standard lifecycle live-data type. A same-package helper forwards to a user-type method that doesn't exist or isn't reachable. Both need to compile and resolve correctly so user-type analytics keep working.

Right now `uiState` is built from `androidx.lifecycle.i0_2`, a name that's hard to read, and there's no real reason to use it over `MutableLiveData<SessionState>`. Observers should get the same mutable live data either way. Switching to the standard type makes the intent obvious. The only other thing that probably needs a look is whatever code sets or observes `uiState`.

The forwarding function `GetUserTypeContinuation` in the same package calls `viewModel.getUserType()`. The view model doesn't define that; the logic lives in `resolveUserType`, which is `private`. I'll point the helper at `resolveUserType` and widen that method to `internal`. That exposes it to module code without making it public, and it keeps the rule that every non-ADULT token, including a missing one, reports as a child user. A test should check that an ADULT token maps to the adult value, and that a null token and other token types map to the child value.